Several names in SearchDialog don't say what they hold. Both constructors call their Context parameter `activity`, but any Context is accepted and it is stored in the `context` field. The click listener shared by the clear button, the cancel button and the result layout is a field named just `l`. These names make the class harder to read and maintain. They should be renamed to match their roles without changing behavior.

SearchDialog has two constructors that take a Context parameter named `activity` and assign it to `this.context`. The parameter is a plain Context, so the name suggests an Activity requirement that the signature doesn't enforce. I'll rename it to `context` in both constructors. Because the parameter now shadows the field, the assignment must keep the explicit `this.context = context` form. The other assignments in those constructors stay as they are. The second constructor's comment that appc stays null still holds.

The `View.OnClickListener` field `l` is attached to `ib_clear`, `btn_cancel` and `result_layout` inside initdialog. A one-letter name is easy to misread as the digit 1 and gives no hint of its purpose. I'll rename it to `clickListener` and update the three `setOnClickListener` calls. I'm keeping a single shared listener rather than splitting it per view, so the existing onClick dispatch is untouched. The field has package-private visibility, so other classes in the package could reference `l`; I still need to search the project for such uses before renaming. Constructor parameter names don't affect callers, so call sites need no change. This is a pure rename. A test only needs to confirm that the clear, cancel and result-area clicks behave exactly as before.